One catch-all action class with an integer kind bundles unrelated jobs: loading camera abilities, warning about the end-of-setup title, checking a cached LAN target, and more. The stream tracker's pending listener and the code that reads it are tied to that class. Each job should stand alone, and the tracker should accept any one-argument callback.

Today StreamTracker.listener is typed as MultiStepAction. SessionRunnable, for the generation-check kind, takes the tracker's lock. If the tracker is active and the run's generation equals startedAt, it takes the listener, clears the field and, when one was queued, hands it the current sequence number. The comment gives the example: sequence 5 with a listener queued gives the listener 5, sequence becomes 6 and startedAt becomes 5. Nothing in that path needs MultiStepAction itself, only something to invoke with one argument. I am splitting MultiStepAction into dedicated classes at each call site, so the tracker and this runnable have to stop naming it.

I am typing the listener field, and the locals here that hold it, as Function1<Object, Object>. Narrowing them to one of the new concrete classes would only recreate the coupling. The null check and the clear-under-lock stay as they are. Wherever the listener is assigned still needs a look so those sites compile against the new field type. A test should pin down that a queued listener gets the sequence when the generation matches, and stays queued and untouched when the tracker is inactive or the generation is stale.